When a learner answers a fill-in-the-gaps question offline and leaves some gaps empty, the answers sent for sync lose their positions. Any gap after an empty one shifts into the wrong slot, so answers get matched against the wrong gaps. Each gap's answer should stay at its own position.

Right now constructStringListOfflineAnswer builds ApiOfflineAnswer.StringList by calling filterNotNull on content.answer. That drops the null entries for unfilled gaps, so the list gets shorter and every later entry moves down by one for each null before it. The doc comment even describes it: ["a", null, "c"] is sent as ["a", "c"]. The backend presumably matches answers to gaps by index, so "c" ends up scored against the second gap. The fix is to keep the list the same length and send an empty string for each null, using map with orEmpty. I'll rewrite the doc comment to match.

I'm assuming the server treats an empty string as an unanswered gap. That's probably right, but the API contract still needs checking. I don't want to send null there, because self appears to be a list of non-null strings. Edge cases are an all-null list, which now becomes a list of empty strings instead of an empty list, and a gap answered on purpose with an empty string, which looks the same as an unfilled one. A test should map ["a", null, "c"] and assert the result is ["a", "", "c"] with the length kept.